The dependency wiring for the video player, the offline video player and the membership screens no longer matches the classes it builds. The download repository has been renamed, and the offline player's inputs have changed. The video player should no longer get a node-fields adapter, and the membership use case is still configured through opaque numbered parameter definitions. As a result these screens fail to compile or fail when their dependencies are resolved. The wiring should build each of these view models with their current dependencies, and should make the settings-versus-options choice for memberships readable at the call site.

Right now `ModuleDefinition` dispatches on `kind`. Case 1 builds `ChangeMembershipViewModel` and case 3 builds `MembershipOptionsViewModel`. Each one pulls a `GetMembershipsUseCase` using `MembershipParametersDefinition(0)` or `(1)`, and the only thing that explains which number means which screen is a comment. Case 5 builds `VideoPlayerViewModel` with a `Player` from the scope plus a `NodeFieldsAdapter` it creates by hand for each instance. Case 0 builds `OfflineVideoPlayerViewModel` from a `pageId`, a `DownloadRepository` and a `Player`.

The constructors have moved on. The download repository is now `MediaDownloadRepository`. The sibling factory for `ContentDownloadManagerImpl` is switching to that type in the same pass, so I need to keep the two consistent. The offline player now works from a content uri instead of a page id. It needs a `MediaPlayer` rather than the generic `Player`, and it also needs a `CreatorDataStore`. The online player drops the adapter entirely, and its player argument is now called `mediaPlayerManager`, though it is still resolved as `Player`. Once the adapter goes, the `adapter.NodeFieldsAdapter` import has no use left and comes out. The imports for `CreatorDataStore`, `MediaDownloadRepository` and `MediaPlayer` come in.

For the membership use case, I could keep the numbered `MembershipParametersDefinition` objects and just update the comment. But the number-to-screen mapping lives only in that comment, which makes it easy to get wrong. Koin's own `parametersOf` lets me pass an enum value, SETTINGS for the change screen and OPTIONS for the options screen, inside the parameters lambda. That way the intent sits in the call itself. I'll reword the comment around the mapper types too. Whatever defines `GetMembershipsUseCase` has to read that enum from its `ParametersHolder` rather than a numeric definition, and I still need to check that it does and that the type is visible here.

Edge cases to watch. The offline player still reads a non-null `String` at index 0, so every caller now has to pass the content uri there instead of a page id. Callers that still pass a page id would produce a player pointed at the wrong thing, and they need to be found. `scope.get<MediaPlayer>()` and `scope.get<CreatorDataStore>()` only work if bindings exist under exactly those types. In the other factory the data store is resolved as `CreatorPreferencesStore`, so I need to check whether `CreatorDataStore` is bound as its own type or only through the implementation. `MediaDownloadRepository` needs a registered binding as well. The `else -> LiveMapper()` fallback and cases 3 and 5's use of their own parameters stay as they are.

A test should resolve every definition in this module through Koin, with a module check or an explicit `get` for each `kind`. It should assert that case 0 yields an `OfflineVideoPlayerViewModel` when given a uri string, that case 5 yields a `VideoPlayerViewModel` from a `Uri`, and that cases 1 and 3 end up with use cases configured for SETTINGS and OPTIONS respectively. If those two get swapped, the wrong membership list shows up on the wrong screen.